The ad item providers each work out screen height through a separate AppScreenUtils helper, duplicating what the shared utilcode ScreenUtils already offers. Popup placement should get screen height from the one common utility, so that AppScreenUtils is no longer needed and the providers stay consistent.

In AdRsProvider3, the close/feedback popup's position is computed from the anchor view's location on screen, its height, the popup's measured height, and a screen height taken from AppScreenUtils.getScreenHeight(view.getContext()). From these it decides whether the arrow goes below or above the anchor. NewHomeAdItemFragmentAdapterProvider3 and RsInfoAdItemFragmentAdapterProvider3 use the same pattern. The project already has ScreenUtils under common.utils.utilcode.util, next to the DeviceUtils these classes import, so I am moving everything onto that.

The fix in each provider is to swap the import and the single call, passing the same Context. The placement arithmetic itself stays unchanged. I still need to check that ScreenUtils.getScreenHeight accepts a Context and returns the same measure as before. Full display height versus usable window height matters here, because the comparison against location[1] depends on it. I also have to find any other callers of AppScreenUtils before I drop it. A useful test is to anchor a view near the bottom of the screen and check that the popup still flips above it.